In the withdrawal request builder, the local that holds the request type is called `num`. The name says nothing about what the value means. I want it renamed so the meaning is clear when the value is passed to `MeetDeductAsseetsRequest`, with no change in behaviour.

The withdrawal method in `WithdrawRepository` puts 7 in a local named `num`. It builds a `LikeRedeemmGoods` from the goods id, an empty string, 1 and the bank and account fields. It then passes `num` as the first argument of `MeetDeductAsseetsRequest`, alongside the goods, the constant 8174 and nulls, and sends it through `deductAssets` with the user id. The nearby comment already says every withdrawal uses request type 7, so `num` is just an unhelpful name for that value. Renaming it to `requestType` lets the code say what the comment says. I am keeping it an `Integer` local rather than inlining the literal, so the name explains the argument at the call site.

This is a pure rename inside one method. The value, the argument order and the call stay identical, and nothing outside the method refers to the local. It fits the parameter renames being done in places like `InfoListAdapter`. A test would only need to confirm that the request still carries type 7 and the same goods and user id.